The seizures list cannot show a header above its sections or a footer below them. Its creditors section also expects a different creditor type from the labelled rows the seizure mapper actually builds. The list should carry those rows directly and support a header and footer, so the screen can render every part from one list.

Today `SeizuresListItem` has three content entries: seized accounts, an optional protection account, and creditors held as `List<List<SeizureCreditor>>`. `SeizureInfoMapper.mapCreditors`, however, turns each creditor into a list of `SeizureCreditor2` label/value rows (amount, name, file number, delivery date, contact person) and leaves out any row that has no value. So the item's element type doesn't fit what the mapper produces. I'll type the creditors entry as `List<List<SeizureCreditor2>>` and keep the grouping one list per creditor. A creditor with no values at all probably yields an empty inner list, and the renderer should tolerate that.

I'll add two stateless objects, a header and a footer, next to `Empty` and `Loading`. Since I'm touching every entry anyway, I'll drop the "Item" suffix, so the content entries become `SeizedAccounts`, `Protection` and `Creditors`. The protection stays nullable because the section may exist without an account. The adapter, the view model and whatever builds the list still need a look and updating for the new names. A test should check the creditor rows: correct labels, and rows with missing values skipped.